Editing one image in a slideshow can change other images too. Every image saved to the image table gets the same index, so updates to crop or position hit every saved image. Also, the database folder path is hard-coded and can be wrong on some devices or setups. Each image should keep its own settings, and the database should be found wherever Android keeps it.

Right now the constructor builds DB_PATH by hand from "/data/data/", the package name and "/databases/". The copy logic depends on that folder being the one SQLiteOpenHelper uses for DB_NAME. getReadableDatabase creates the file there, and then the asset copy overwrites it. If the hard-coded path differs from the real database location, the check and the copy go to a file the helper never opens. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives the true folder. I keep the trailing slash so code that joins DB_PATH and DB_NAME still works.

In addImageDetail every row is written with indexid -1. updateRecord and updateImgPos match rows on indexid, so one update changes every row added this way. The ImageSelect object should already carry an indexId, and I store that instead. The callers still need a look to confirm they set a distinct indexId before inserting, probably from the persisted index counter. A test should insert two images with different indexIds, update one, and check that the other row is unchanged.